When a font's download link can't be resolved, tapping the download button on a row still sends a request to the download service, just with an empty URL. The row then doesn't come back cleanly. What I want instead: an unresolvable link starts no download and records nothing. The row should show the download button again, as it does after any failed download, so the user can retry.

Today `downloadFont` in FontDetailActivity runs `DownloadUrlCallable` on a fresh single-thread executor and blocks on the future. If that throws, `downloadUrl` falls back to an empty string. The code then still derives a saved name from it and fires the forward-service intent. A link that cannot be resolved therefore turns into a bogus download request. The list rows never hear about a failure, so the button icon may not return to its download state. I'll stop at the empty URL and return without contacting the service. Before returning, I'll broadcast the same download-state intent that a failed download produces, with state 2 and the `MYPHONE_MYFONT_RESID_<id>` identification. That way the screens restore their rows through the path they already have, and I don't need a separate callback into the list. While I'm here I'll shut the executor down after submitting, since each call leaks a thread. I'll also recycle the parcel used to copy the entity.

The test should point a row's `downloadUrl` at an address nothing listens on, tap the row's button, and wait until it is drawn with `btn_download_selector` again. It should then assert that the download registry holds an empty state for that font and that `savedPath` stays null. The catalogue fixture's URLs probably move to https, and that test's expectation must follow.